The list picker misbehaves in two ways. A null empty text gets stored, and then later empty-text updates stop applying. The drop-down toggle can also get out of step after the popup is dismissed another way, such as touching outside it. Empty-text changes should always take effect, and toggling should match what the user sees.

Right now setEmptyText tests the old emptyText for null instead of the incoming argument. A null passed in gets stored, and every later call then skips the update entirely. I'll guard on the argument and ignore a null, so emptyText never becomes null and emptyText.equals stays valid. When the empty text is the one on display, I also need to set currentText along with valueView. Otherwise whatever reads currentText, probably elsewhere in the class, keeps the stale string. It's worth checking how currentText is used elsewhere.

toggleDropDown relies on the dropDownShowing field, which goes wrong when the popup is dismissed by an outside touch. I could add a dismiss listener to keep the flag in sync, but asking autoCompleteView.isPopupShowing() is more direct and can't drift. I still assign dropDownShowing so other readers of it stay consistent. Tests should cover three cases: setEmptyText(null) followed by a real value still updates; the active empty text refreshes currentText; and after an outside dismissal, a toggle opens the popup.